The Advanced options page refuses to apply the settings whenever the download address does not parse as a URL or the link pattern is blank, so users cannot save the values they type. These fields should be stored as entered, without checks. The options panels should also build without lambdas and lay out their label and field rows in one consistent way.

At present AdvancedOptionsPanel.valid() tries new URL on the trimmed download address, returns false on MalformedURLException, and otherwise requires a non-empty pattern. The controller's isValid probably relies on it, so a bad address keeps the page from applying. I am making valid() simply return true and documenting that the fields are not checked. The panel also carries its own private addRow, a copy of the one in CertificatesOptionsPanel. I am turning that one into a static, package-visible addRow(panel, row, labelKey, field, stretch) and calling it from both panels. Both panels also register their listeners as lambdas, which I am replacing with anonymous ActionListener and ChangeListener classes. This leaves the advanced panel without the URL, MalformedURLException, JLabel, JComponent, Mnemonics and NbBundle imports.

In OptionsPanelsTest, policyDownloadUrlIsStoredAndAnInvalidOneRefused asserts that "no url" makes the controller invalid. That no longer holds, so the test has to go, along with its now-unused JTextField import. The persistence-level round trip test stays. A future test could check that any address, even a malformed one, is accepted and read back from the same preference key with the default value as fallback. Where other code reads that preference, it probably now has to cope with an address that is not a valid URL, and that still needs a look.